Two tests need MainActivity opened with a bottom tab selected while the server is down. Each spells this out in a multi-line lambda that starts the activity, taps the tab and returns it. I want the step to read as one short expression so the tests stay focused on their assertions.

Both tests pass openWhileServerDown a block-bodied lambda. In BookingJobsTest the lambda calls start(MainActivity.class), then tab(opened, 2), then returns the activity. In TimetableJobsTest it does the same with tab 3. The three-line body is there only because tab returns void, so its result cannot be handed straight back. I could change tab itself to return the activity, but its Javadoc describes it as a tap action, and other callers probably use it as a plain statement. A separate helper in AppTestCase, onTab(main, index), that calls tab and returns main is cleaner. It lets each lambda become onTab(start(MainActivity.class), n) without touching tab's meaning.

Behaviour must not change. The same tab index is clicked on the same activity, inside the same server-down window, and the same instance is returned. There are no new tests. The existing assertions still cover the result: the child picker lists "[全部寶寶, 陳小明, 陳小美]" in both tests, and the booking test then goes on to check the courses list.